The portrait banner's click listener cannot ask the banner whether its download is ready. That decision lives on the banner, and nothing at the listener level gates it. I want a static helper on the listener that takes an untyped target and does one of two things. When the shared seed check passes, it returns the banner's own download-readiness answer. Otherwise it returns false, so click handling can be held back. It should follow the same guarded, Object-typed accessor style as the surrounding view helpers so callers can use it the same way.

Today PortraitBannerViewClickListener dispatches the click, tracks it against the activity and then notifies the listener through CallDispatcher.dispatchListener(getListener(this)). It never looks at download state. The readiness answer belongs to PortraitBannerView through its static isDownloadReady, which I still need to check is in place there. So the listener needs a bridge to that answer.

I'll write it as a static method that takes an Object and casts it to PortraitBannerView. Sibling helpers work the same way, for example privacyViewOf(Object) and the getActivity/getAdInfo accessors on DescribeClickListener. I'll write it as a state-switch loop, which is not the shape those helpers use: they use a plain cast or a single if check. The gate reads ReflectionAccessors.seed(). For a seed of 0 or above, control reaches the branch that returns the banner's result. For a negative seed, control goes through the inner loop and returns false without touching the target. The bound is >= 0, so zero passes. DescribeClickListener.getActivity is different: it needs a strictly positive code.

Edge cases: if the target is not a PortraitBannerView, the cast throws ClassCastException. A null target is passed straight through to the banner's method, so its behaviour depends on that method. I'll add the imports the class will use. Whether onClick actually consults this helper before notifying still needs a look, since the Javadoc claims it does. A test should pin down three cases. A negative seed returns false and never calls into the banner. A seed of zero or above returns exactly what PortraitBannerView.isDownloadReady returns, for both true and false. A seed of zero counts as passing.